Network endpoints are hard-coded as literal URLs in each activity. The transfer screen spells out its own transfer and OTP addresses, and other screens use different hosts for the same API. Every screen should use one shared set of endpoints, so a host change happens in one place and screens stay consistent.

In TransferAmountActivity, TransferMoney posts to a full URL literal that ends in /api/EnyPay/transfer. GetOTP builds its URL from a literal ending in generateotp?mobilenumber= with UserMobile appended. Other activities hit the same EnyPay API through different hosts. The datacard and DTH screens, for example, each carry their own RechargeTrasactionID URL. That drift is the real problem. I'm moving every endpoint onto fields of a shared Constant class in com.lornerel.android.constant, which the other activities are adopting too. I'm not adding a per-activity base-URL string, because that would keep the scattering in place.

I need to keep the current request shapes. Constant.Transfer must be the whole POST URL with no suffix. Constant.GetOTP must end in the query prefix, so that concatenating UserMobile still yields the mobilenumber parameter. I also need to check which host the Constant fields point at. A test should assert that the generated OTP URL ends with mobilenumber= followed by the number, and that the transfer request still goes to the transfer path.